When editing a tribe, tapping the tribe level field opens a picker that offers a "全部" (all) entry next to the real levels. "All" means nothing as a tribe's own level, so a tribe can be given an invalid level. The edit picker should list only concrete levels such as "8".

Tapping rl_tribe_level on the edit screen opens a dialog whose recyclerView lists the levels. That list probably comes from the same source the search or filter screens use, where "全部" is a sensible first choice. On the edit screen, picking it would store "all" as the tribe's level. The picker for editing should therefore drop that entry. Filtering still needs it, so I shouldn't remove it from the shared list. The likely fix is to pass a flag or build a separate list when the dialog is opened from the edit screen. I still need to look at how the level dialog gets its data.

In TribeVerifyTest I'll keep a reference to the dialog's RecyclerView. I'll assert that BlctTestSupport.row finds no "全部" row, then click "8" as before and check that "8级" shows up on the edit screen. That tests both that the entry is gone and that real levels can still be picked. The filter screens should be checked separately to confirm they still offer "全部".